The centring helpers for the hotzone container cast an already-floating-point expression to float before halving it. The cast adds nothing and makes readers wonder whether it matters. Please tidy the left and top offset calculations without changing the resulting offsets.

calcInitialLeftOffset and calcInitialTopOffset subtract the scaled page size from the screen size, halve it, and truncate it to int. The subtraction already involves scaleFactor, which is a float. The screen and page dimension fields are probably ints, so the expression is already evaluated in float, and the explicit (float) cast before the division is a no-op. Removing it leaves the arithmetic the same. Dividing by the integer literal 2 still happens in floating point, and the outer (int) cast still truncates toward zero. The example in the comment, 1080 minus 810 halved to 135, still holds.

I will drop the inner cast in both methods so they stay symmetrical. I will not restructure them into a shared helper, because the goal is only to remove noise. One thing still needs a look: if mWidth or mHeight is actually a double, the float cast currently narrows precision, and removing it would shift results slightly, so I will confirm the field types. A test should pin the offsets for a known case, including a negative offset where the scaled page is larger than the screen, since truncation toward zero matters there.